In the purchase list adapter, the select-all click handler names its index parameter `i`. Readers have to work out that it is the item's adapter position. It should get a descriptive name like the other adapters being tidied, with behaviour unchanged.

`onSelectAllClick` takes the adapter, an `Int` named `i`, the item binding and the clicked view. It forwards the view and `i` to the adapter's item click listener together with `binding.selectCheckBox.isChecked`. The comment there already explains that the checkbox has toggled before the listener runs, so `isChecked` is the new state. The only problem is the name `i`. It says nothing, while `onItemClick` clearly treats the value as the item's position. Renaming it to `position` matches the `onBindViewHolder(holder, position)` convention used across the adapters.

The function is private and the name is used only inside its body, so callers pass it positionally and need no change. The listener still gets the same view, index and checked state. Nothing about toggling or the click order changes, so no new test is needed. Existing behaviour should simply stay the same, and a compile confirms the rename.